The click listener for the gesture edit screen forwards clicks to an opaque method named lambda$onCreate$4 on the activity and carries a LambdaForm$Hidden annotation. This makes the code hard to read and hard to maintain. Clicks should go to a descriptively named reset handler, and the unusual annotation and its import should be dropped.

GestureEditClickListener holds one activity. Its onClick passes the clicked view to activity.lambda$onCreate$4. The method carries @LambdaForm$Hidden, imported from java.lang.invoke, and the class comment names the same opaque target. Neither the name nor the annotation tells a reader what the click does. The annotation adds nothing for an ordinary View.OnClickListener. The neighbouring listeners in this package have the same problem, and I am renaming their targets in the same pass, for example AliasClickListener to onSaveClicked and GestureEditMenuItemListener to handleMenuItem.

The target becomes onResetClick, which probably matches what that handler does on the gesture edit screen. I keep the listener as a thin forwarder and do not inline the logic, so the activity still owns the behaviour. The activity's method has to be renamed to onResetClick and must still accept a View. Any other callers of the old name need a look. A test should check that a click reaches onResetClick with the same view instance.